WrapLayoutPass no longer builds against the reworked graph2 API. The map-creation helper and the edge accessor it uses have been renamed or moved there, and other layout classes have already been migrated. Please bring this pass in line with the current API so the layout module compiles again. Wrap layout behaviour, including the edge ordering, must stay exactly as it is.

WrapLayoutPass still calls the old graph2 names in three places. It imports PropertyMaps and calls createSourceReadable on it to build the NodeMap in placeRun. It walks a node's edge chain from getHead, calling getNode on each edge to queue the next node. The edge comparator calls getNode on both edges before comparing firstAssignedX. In the reworked API the map-creation methods sit on Factory; TreeEdgeRouter, EdgeRouter2 and ConnectionRouter already call Factory.createSourceReadable and createSourceProperty. Edges now expose their far end as getTarget. So this is a mechanical rename with no change in logic.

I keep it mechanical on purpose. I could reshape the traversal around an edge iterator, but that would risk changing the visiting order that the `lenient` break and the queue rely on. In the comparator, n2 must stay compared before n1 so edges keep sorting by descending firstAssignedX. I do need to confirm that getTarget returns the same endpoint getNode did; if it does not, both the queue order and the sort would change without any error. Any remaining users of PropertyMaps or getNode elsewhere in the package probably need the same update. A test should check that the placement results and the comparator's ordering are the same as they were before.